The EDI mapper tree has three small bugs. A tooltip from an earlier node can linger on a node that has none. Starting a drag in the empty area below the last row throws an exception. A node dropped into a parent lands one slot before its proper place among siblings with equal or lower order. The tree should show correct tooltips, ignore drags that start on no node, and insert dropped nodes in order.

The cell renderer is reused across rows, so any branch that does not set a tooltip keeps the last one. In the tooltip code, the nested branch sets the HTML tooltip when its inner condition holds and otherwise does nothing. That lets a stale tooltip carry over. I'll add an else that sets it to null, matching the outer else, and update that comment to cover empty text too. In dragGestureRecognized, getPathForLocation returns null when the origin is below the last row, and the call path.getLastPathComponent() then throws. Returning early when path is null is the simplest fix, because there is no node to drag.

The insertion loop records insertAfter as the index of the last sibling whose orderIndex is not greater than the new node's. It then passes that index to workingNode.insert, which puts the new node before that sibling. Adding one places it after. The comment says DnDNode.insert re-sorts the children anyway, so the visible effect probably depends on that sort; I still want the index correct. When insertAfter is the last index, the +1 becomes the child count, which insert should accept for appending. Tests should check that the tooltip clears on a node without text, that a drag below the rows starts nothing, and that a dropped node sits after an equal-order sibling.